The url parameter of a deep-link command is decoded twice: once by the query decoding, then again. Any url that legitimately contains percent sequences, such as an encoded ampersand or a literal percent sign, arrives corrupted, or fails with an error. The url should be returned exactly as the query decoding yields it.

UrlParser builds the params map from the query, which probably already percent-decodes each value. It then runs URLDecoder.decode with "UTF-8" over the url value a second time. Only an UnsupportedEncodingException is caught and turned into an InvalidUrlException, so an IllegalArgumentException from a malformed sequence would propagate uncaught. A target like a link carrying %26 in its own query gets decoded into a bare ampersand and changes meaning. The second decode also turns '+' into a space, which the query decoding may not do. Meanwhile the sms:// and tel:// rerouting checks run on the singly decoded value, so the checks and the returned url disagree.

I will drop the extra decode entirely, along with its imports, rather than guard it. The value the checks see then is the value returned, and I will update the comment to say so. Callers or servers that compensated by double-encoding need a look. Tests should pin that a url holding %26, %25 and '+' comes back with only one level of decoding, and that sms and tel rerouting still works.